Several editor menus and filter pages in the stickers package, among them the texture page, the LUT page, the blend menu and the tools menu, each repeat the same setup for their horizontal list. Each one inflates the horizontal list layout, finds its container and list, grabs the editor activity, and lays the list out horizontally. Any tweak to how these lists are built now has to be made in every copy, and the copies can drift apart. I want that setup to live in one place that every such page shares, with no change to what the user sees or taps.

Today FeatureFragmentQ extends Fragment and builds its view by hand in onCreateView. It inflates horizontal_list_view and casts horizontal_container to a RelativeLayout. It casts getActivity() to SydetorFeaturesActivity, casts horizontal_list_items to a TwoWayView, calls setHasFixedSize(true) and gives the list a horizontal ListLayoutManager. Only after that does it attach the FillPatternAdapter over its textures and a RecyclerTapListener wrapping TextureClickListener. CropFragment, BlendFragment and FeatureFragmentR carry the same opening block and the same three fields, activity, listView and container. The duplication is the whole problem.

I'm pulling that block into an abstract base, HorizontalListFragment, which extends Fragment. It holds the three fields and has one helper, inflateList, that does the inflate, lookups and layout-manager setup and returns the view. I pick a base class over a static utility because the fields themselves are shared. The subclasses and their listeners read activity, listView and container directly, so those fields need to stay reachable under the same names. listView and container can stay package-private because the subclasses live in the same package. activity has to be protected because FeatureFragmentS in the fragments package will extend the base too. The base needs to be public for the same reason. Each subclass keeps its own adapter and tap listener, since those are the only parts that differ.

For FeatureFragmentQ this means switching the superclass and replacing the setup block with a call to inflateList. It also means dropping the now-redundant fields and the imports for Fragment, RelativeLayout, SydetorFeaturesActivity and TwoWayView. Nothing in the adapter or tap wiring changes, and the static selection index stays where it is. The other menus get the same treatment. The remaining thing to confirm is that TextureClickListener still finds activity and listView through the fragment reference. A quick check should show the texture list still scrolls horizontally and a tap still opens the opacity slider.